When a survey record has no locale settings, the deferred task that writes survey values crashes with a null pointer exception. Records without locale settings should still be stored: as not localized, with an empty supported-locales list, instead of aborting the whole task.

In DeferredTask.run, while building the values for a survey record, the code reads record.localeSettings.localized for "isLocalized" and record.localeSettings.locales for "supportedLocales" without checking whether localeSettings is null. A few lines further down, the code copies record.localeSettings into a local and checks it for null before using it. So a missing localeSettings is clearly expected, yet these two earlier reads throw first. The existing rule that a null locale list becomes "[]" already gives the right fallback for the list. A null localeSettings should fall into that same empty-list path, and "isLocalized" should be false.

I could move the two puts inside the later null-checked block. But then the keys would be left out completely when localeSettings is null, and whatever reads them later probably expects them to be present. So I keep both puts where they are and guard each read inline. The later block stays as it is. A test should give a record with null localeSettings and check that isLocalized is false and supportedLocales is "[]". It should also check that non-null settings with a null list still produce "[]".